During track playback the address shown for the car is often stale. When the car moves along only one axis, such as due north or due east, no new address is looked up and the old one stays on screen. A quick playback step can also resolve an address for a different point than the one displayed. The speed line does not get the same blue-label and black-value colours as the other info lines. A malformed longitude or latitude crashes the screen when the address toggle is off. Playback should show the right address for each point, consistent colours, and never crash on bad coordinate text.

In both places where the marker refreshes its info panel, the address lookup is guarded by `rLon != mLon && rLat != mLat`. The nearby comment says this plainly: a new lookup starts only when both coordinates differ from the cached ones. If just one changes, the cached `newPos` is shown. That is the cause of the stale address. A track point that shares a longitude or a latitude with the last lookup is treated as the same place. The intended test is "is this a different point", so both checks should become `rLon != mLon || rLat != mLat`. At the same point the cached `newPos` is still shown, or fetched again if it is empty. Both-zero coordinates still skip the lookup entirely. The home-screen marker carries the identical `&&` guard and gets the same correction, so the two screens behave alike.

The second address problem is in `AsyncTaskUpdateLocationMiaoShu`. Its `doInBackground` reads `rLon` and `rLat` when it runs, off the UI thread. By then a later playback step may have overwritten them, and the lookup uses coordinates that do not match the `mLon`/`mLat` just cached. I want the task to hold its own copy of the coordinates, taken when it is constructed. Construction happens on the UI thread right after `mLon` and `mLat` are set, so field initialisers `lon = rLon, lat = rLat` capture the point that triggered the task. `doInBackground` then passes those to `ObjectList.getAddrDescByCoordinate`. I considered passing the coordinates as execute parameters instead. That would change the generic signature and the call sites. The captured fields keep the task's shape and fix the race on the inputs.

The colour issue is simple. Several `tv_sudu` lines use `<font color=118ee9>` and `<font color=000000>` without the leading `#`, while every other label in the file uses `#118ee9` and `#000000`. `Html.fromHtml` probably does not read the bare hex as the intended colour, so the speed line renders differently from its neighbours. I am adding the `#` everywhere it is missing, in both the GPS-valid and GPS-invalid branches of both refresh paths.

When the address checkbox is off, the panel shows formatted longitude and latitude from `Double.parseDouble(car_info[5])` and `car_info[6]`. If either field is empty or not numeric, a `NumberFormatException` escapes and takes the screen down. I am wrapping that `setText` in a try/catch for `NumberFormatException` and logging the trace. On failure the label keeps whatever it showed before. I prefer that to inventing a placeholder string, because the other branches do not define one for this field. I catch only that exception type so other faults still surface.

The same three in-method fixes appear in two methods that duplicate the panel logic. Both need the identical edits, or playback and the tapped-item view will disagree. I also update the comments above the lookup guard and in `doInBackground` so they describe the new behaviour, not the old.

A test should pin down a few cases. A point that differs from the last lookup in longitude only, and one in latitude only, must each start a new lookup. The identical point must not start one. A task created for one point must query that point's coordinates even if `rLon`/`rLat` change before it runs. With the address toggle off, non-numeric `car_info[5]` or `car_info[6]` must not throw. The rendered speed text should carry the same colours as the position line.